The log pager content calls the composer through an older set of method names for opening and closing groups and for comparing parameters. These names do not match the composer API that the rest of the UI code is moving to. Neighbouring files already open groups with startReplaceGroup, or are switching to it alongside this code. The mix makes the group bracketing hard to audit, and it breaks as soon as the old names go away. The pager pages, the list rows and their remembered callbacks should use the same group, end and change-check calls as everywhere else. Composition behaviour must stay exactly the same.

Today each page branch in the pager lambda opens its own keyed group with startGroup and closes it with endGroup(false), so switching pages never reuses another branch's slots. The daily and week branches nest a second keyed group around the remembered click callback. That callback is rebuilt when either changedInstance(onAction) or changed(uiState) reports a change. The row lambda checks its index with changedInt, opens a group around the label-keyed callback, and opens another group around the optional divider. It ends with endGroup(true) to close the node opened by startNode.

The problem is naming rather than logic. Other composable code either already opens groups with startReplaceGroup or is switching to it now. It closes them with end(false) and end(true), asks getSkipping instead of isSkipping, and stores slots with updateRememberedValue. This file is one of the remaining places on the old vocabulary. Leaving it that way keeps two names for the same operation in the codebase, and the comments describing group balance refer to calls that no longer match their neighbours.

I will rename the calls in place rather than add thin alias methods on UiComposerImpl that forward the old names. Aliases would keep both vocabularies alive indefinitely and hide which operation each call really performs. Each startGroup becomes startReplaceGroup with the same integer key, each endGroup(false) becomes end(false), the node-closing endGroup(true) becomes end(true), and changedInt(index) becomes changed(index). I need to confirm that changed has an int overload on UiComposerImpl. It probably does, but if the call resolves to an Object overload instead, the index would be boxed, and I want the same comparison semantics as before.

The edge cases are all about balance and slot order. Every group key must stay identical, or stored slots will be dropped on the next recomposition. Every opened group must still be closed in the same order: the inner remember group ends before the call to dailyContent or weekContent, and the outer page group ends after it. The default branch still opens and immediately closes an empty group, and I keep that so the group structure stays consistent across branches. In the row lambda, the divider group must close with end(false) before the node closes with end(true). Swapping them would unbalance the composer. The non-short-circuit | between the two changed calls has to stay as it is, since each call reads a slot and skipping one would shift later reads.

Beyond the call sites, the comment explaining which call closes the node versus the plain groups has to name end(true) and end(false) so it stays accurate. The other composable classes still using isSkipping, updateValue, r or W change alongside this one, and I should check whether anything else in the project still calls the old names before they disappear.

A test should compose the pager and move through each page, including an index outside the known pages, without composer group-mismatch errors. It should check that the remembered click callbacks are reused when their inputs are unchanged and rebuilt when onAction or the state changes. For the rows, it should check that a changed index still marks the row dirty, and that the divider appears on every row except the last.